On a TV or remote-driven device, the season tabs on a series' detail page handle clicks and long presses but do nothing special with D-pad keys. From a tab, Down should move focus into the episode cards, and focus should be able to return to the right place. Without this, the episode list is hard to reach with a remote.

Right now SeasonTabsBuilder builds one TextView chip per season. Each chip gets a ChipClickListener for selecting the season and a SeasonLongClickListener for the long press, and then it is added to the row. No key listener is set, so D-pad presses on a tab fall back to the default focus search. That search probably lands somewhere unhelpful instead of on the remembered episode card. The adapter side already records the focused card in the summary Ref for the tabs' Down key, and the page hands it that Ref as the view that KeyNavigationListener returns to from a tab.

I'll attach a KeyNavigationListener to each chip alongside the existing listeners. I'll pass it the chips list, focusRef, the activity and the root cast to ViewGroup, so it can look up targets when the key arrives instead of holding views fixed at build time. Putting this on the chip rather than on the row lets each tab act on its own key events. A test should check that Down from a tab moves focus to the remembered card, and that the chips' click and long-press behaviour is unchanged.